Several small helper classes (the share-provider check, the share menu item listener and the RSS web view client) have a private constructor plus a second package constructor that takes a meaningless byte argument. Every caller has to pass a dummy (byte) 0, and the field named this0 is unclear. I want plain constructors and readable names, with no change in behavior.

Today ShareProviderCheck keeps its ShareActionProvider in a field called this0. The only reachable constructor takes an extra byte that it ignores and passes on to a private single-argument constructor. canShowShare returns the result of enabledCheck.isEnabled() when the provider's enabledCheck is set, and false otherwise. The byte argument does nothing, and the name this0 tells a reader nothing. The clean fix is one package-private constructor that stores the provider in a field named provider. I am not adding a new factory or making the class nested, because a direct constructor call is the simplest option.

This change breaks the calls that pass (byte) 0. In ShareActionProvider, both the activationCallback field and the ShareMenuItemListener construction have to change. ShareMenuItemListener and RSSWebViewClient, along with its call in RSSContentActivity, get the same treatment. A test should check that canShowShare returns false when enabledCheck is null and passes the result of isEnabled() through when it is set.